The settings screen code is harder to read than it needs to be. Shared preferences are opened with a bare mode number that needs a comment to explain it, and the request body gets converted to a string it probably already is. The code should state its intent directly, and the preferences read and the request sent must stay exactly the same.

In `Settings`, both reads of "MyPref" call `getSharedPreferences("MyPref",0)`, and one of them carries a comment saying mode 0 is MODE_PRIVATE. `Settings` extends `Activity`, so the `MODE_PRIVATE` constant is inherited and I can pass it by name. Its value is 0, so the file that is opened does not change, and the comment can shrink to its useful half: an empty label means "thisAppID" was never stored. I also change the second read, the one done on each tap, so the two calls look the same. Further down, the request code wraps `body` in `String.valueOf` and then hands the result to `RequestBody.create(JSON, ...)`. That step only makes sense if `body` is not already a string. I'm fairly sure it is a String, so I can pass it straight through to the same overload.

There is one edge case. `String.valueOf(null)` gives the text "null", while passing a null `body` directly to `create` would probably throw, so I need to check whether the callers can ever pass null. A test should post a known body and check that the server receives the same payload, and it should check that the stored "thisAppID" still appears in `lblVersionID`. Other files get similar naming cleanups alongside this one, but one of them also replaces the "YOUR_ONESIGNAL_APP_ID" literal passed to `OneSignal.setAppId` with the `ONESIGNAL_APP_ID` constant, which is not a rename.